The cat-sale photo adapter is awkward to use from Kotlin. Its photo list has to be read through a getter call, and the add-photo callback cannot be passed as a lambda. Its cover check also no longer compiles, because the photo bean now exposes the cover marker as `flag`. Kotlin callers should read the photos as a `data` property, which stays empty when nothing is set, and should be able to pass the callback as a lambda.

Today `getData()` returns `list ?: ArrayList()`, so a null list is reported as empty. I want to keep that rule and expose it as a `data` property whose getter has the same expression. Java callers still see `getData()` on the JVM. Kotlin call sites that invoke `getData()` directly probably break and need updating to `.data`, so I should search for them. In `onBindViewHolder`, the cover label is shown when the item at `position` is flagged and hidden otherwise. `AddSaleCatPhotoBean` probably declares the field as `flag`, so the check must read `flag` instead of `isFlag`.

`onAddPicClickListener` has a single abstract method, `onAddPicClick`, so I can mark it a `fun interface`. That lets callers pass a lambda, and existing `object :` implementations keep compiling. I keep the lowercase name because callers reference it. A test should pin down that `data` is empty when no list is set and returns the same items otherwise. It should check that the top label is visible only for flagged items, and that a lambda listener fires when the add tile is tapped.